The Flutter host example that drives the interactive media ads plugin from text command lines keeps its own private idea of a Pigeon host object (type 128) and of how to print one. The plugin host test helper next to it has its own codec for the same messages. The two can drift apart, so a message built or shown by the example may not match what the plugin host actually sends and receives. Pigeon messages in the example should be encoded and shown exactly as the plugin host does it, and the two should share the small byte-buffer helpers too.

Right now FlutterHostExample defines MESSAGES, an anonymous StandardMessageCodec subclass. On read, it turns a value of type 128 into the string "instance " plus the identifier. On write, it turns any one-key map {"instance": N} into type 128 followed by N as a long. The "message" command encodes its JSON argument with MESSAGES, and show() falls back to MESSAGES.decodeMessage when a reply is not a method envelope. PluginHost, meanwhile, has its own PIGEON codec and an Instance type for the same host objects. So there are two definitions of one wire format. The example's version is a string and map hack that only looks like what the plugin host exchanges.

I want the example to use PluginHost.PIGEON for both sending and showing, and to drop MESSAGES completely. A codec works on values, not on JSON, so the mapping from {"instance": N} to a host object has to move into the JSON conversion. I am putting it at the top of java(). A JSONObject with exactly one key, "instance", becomes new PluginHost.Instance(getLong("instance")), and this check runs before the ordinary map branch. Because java() is the recursive converter, an instance nested inside a list or map should be converted the same way, which the old writeValue override also did. A map that has "instance" plus other keys stays a plain map, as before. A non-numeric "instance" value now fails in getLong while the line is being parsed, not during encoding. That is acceptable for a hand-written command line. The printed form of a decoded host object now depends on how PluginHost.Instance renders itself, so I still need to check that its toString reads well in the example's output. Otherwise replies will show an object hash instead of the identifier.

I could keep MESSAGES and just align it by hand with PIGEON. But that keeps the duplication that causes the drift, so sharing the codec is the better choice.

PluginHost.createView currently encodes the creation params with StandardMessageCodec, flips the buffer, and copies it out by hand. The example already has sent() and bytes() doing exactly that. I am making both package-private so createView can call FlutterHostExample.bytes(FlutterHostExample.sent(...)) and behave the same for null and non-null params. The ByteArrayOutputStream import goes away because nothing uses it afterwards. ByteBuffer stays in use.

To test this, I would send a "message" line whose argument carries {"instance": N} and check that the plugin receives the same host object it would get from PluginHost directly. I would also check that a reply containing a host object prints its identifier readably. Finally, platform view creation with and without params should still hand the factory the same bytes as before.